Three places write an AtomicFile by hand: the store's state save, the v2 identity UUID, and the key-pair identity. Each repeats the same start-write, finish-or-fail sequence. The write behaviour should live in one place so that all three persist their data the same way and cannot drift apart.

Right now `CcspStore.update`, `CcspV2Identity` and `CcspIdentity` each call `startWrite`, write the bytes, call `finishWrite`, and on any `Exception` call `failWrite` and rethrow. The three blocks differ only in the bytes they write. I want a single internal extension on `AtomicFile` that takes a `ByteArray` and does exactly that sequence. Its contract is that the old content survives a failure, and the exception still reaches the caller. Because it is an extension, each call site becomes a one-line `file.replace(...)`. A wrapper class would give no extra benefit. The store keeps assigning `state = next` only after the write returns, so a failed write still leaves the in-memory state alone.

The two identity classes have to switch to the helper as well. I'll put it at the bottom of the store's file as a top-level `internal` function so they can reach it within the module. A test should check two things. First, a successful replace leaves exactly the new bytes. Second, when the write throws, the exception propagates and the previous content is still readable.